In DegreePlanFacadeV2, the loop that copies start dates from the lite degree plan onto matching V2 term courses bounds its inner loop with a local called `length1`. The name says nothing about what it counts, which makes the matching logic harder to read. It should say what it holds, without changing behavior.

For each V2 term whose termCode equals that of lite term j, the code stores the size of that lite term's courses list in `length1`. It then walks every V2 course and, for each one, scans lite course indices from 0 up to, but not including, that count. On a courseCode match it copies startDate, and probably other dates, from the lite course. The generic name makes a reader stop and work out that it is the number of courses in the lite term, not the number of terms or of V2 courses.

I'm renaming it to `liteCourseCount`, since it counts the courses in the lite term. I'm keeping it as a hoisted local rather than inlining `courses.size` into the range, so the null-asserted lookup isn't repeated and the loop stays as it is. The change is limited to the declaration and its single use. The bound, the `!!` assertions and the matching all stay as they are, so existing tests should still pass with no new ones needed.